MainActivity has several problems. It crashes when a screen returns a result without the "back_from" extra. The per-host latency cache is filled from several ping threads but is a plain map, so entries can be lost or corrupted. The result launcher is wired up through activity internals rather than the supported AndroidX result API. Confirming the exit dialog doesn't reliably dismiss the dialog before the app closes. The activity also no longer compiles against the reorganized home, handler, service and analytics classes. I want the main screen to build, handle results safely, and exit cleanly.

Today MainActivity builds its result contract on a project-level IntentContract whose createIntent takes a ComponentActivity. The constructor then registers that contract by hand. It calls mActivityResultRegistry.register with a key built from "activity_rq#" plus mNextLocalRequestCode.getAndIncrement(). That reaches into registry fields and a request-code counter that the public API never promised. The contract itself is simple. It casts the input to an Intent on launch, and on return it reduces the result to a tag for ResultCallback. I'll base it directly on ActivityResultContract<Object, Object>, take a plain Context in createIntent as that class expects, and call registerForActivityResult(contract, callback) from the constructor. That call is still valid before any lifecycle state, and the framework generates a unique key itself. That is why the doc comment about the counter goes away. I prefer this to keeping the manual registration with a fixed key: the supported call handles uniqueness and lifecycle cleanup for me.

The crash on return comes from intent.getStringExtra("back_from").equals("select_server"). Any returning intent without that extra throws a NullPointerException inside the result path. I'll reverse the comparison so the literal is the receiver. A missing extra then just means "not returning from server selection". The parse of "smart_server" stays wrapped in its try/catch. A payload that fails to parse only logs and leaves the previous selected point in place.

pingCache is a static volatile HashMap, and pingLatency fills it from the ping threads. Volatile only covers the reference, not the map's internals, so concurrent puts can race. I'll switch the type to ConcurrentHashMap and leave the field declared static and volatile. One edge case: ConcurrentHashMap rejects null keys and values. Whether pingLatency ever stores a null latency, or readers rely on a null entry, still needs a look. Wrapping the old map in a synchronized view would also work, but every reader would have to lock while iterating, and the concurrent map avoids that.

In the exit confirmation, the lambda currently names its argument theDialog and calls destroyDialog on it. The argument the confirm callback receives is probably the clicked view rather than the MyDialog. I'll rename the parameter to view and dismiss the activity's own dialog field instead. Then the dialog is torn down before exitRequested is set and the superclass back handling finishes the activity. The ordering comment there still applies.

The rest of the work is keeping the file compiling against the reorganized code. The VPN page type becomes HomePresenter, both for the fragmentOne field and for the static selectedPoint written on return from server selection. Several classes now come from new packages: HomePresenter from app.home, ServiceManager from the service package, and the drawer click handlers from app.handlers. Those handlers are ViewClickListener, ClickRouter and ClickActionListener, and they keep the same index arguments as before. The analytics field is now called analytics, used when constructing both fragments and when logging the page_view event. Pager order stays VPN page at 0 and location page at 1, since onBackPressed depends on it.

For tests, I want several cases covered. A returned intent with no "back_from" extra must not crash. A "select_server" return with valid JSON must update HomePresenter.selectedPoint, and one with malformed JSON must leave it unchanged. Confirming exit must dismiss the dialog and set exitRequested. Many threads writing pingCache at once must leave every host's entry present. Launching through resultLauncher should also be checked to still deliver results to ResultCallback.